The components test class has one test, restartBlocksReplayTheComponents, that does not render components the way the app does. It goes through Compose runtime internals: currentComposer, rememberComposableLambda and the internal ComposableLambda type. It calls helpers with unclear names (EmptyStateLambda, SheetsLambda27, VideoRowLambda), passing raw composer and flag arguments. It also force-casts a RowScope lambda to ComposableLambda. This is fragile against Compose updates and checks nothing users would notice. I want that test gone and the test file free of the imports it alone needs. The remaining component tests must keep working unchanged.

Right now restartBlocksReplayTheComponents sets content inside MilaTiaTheme with ThemeChoice.CLASSIC and DarkMode.LIGHT. It does not call the composables directly. It calls EmptyStateLambda, SheetsLambda27 and VideoRowLambda, whose names and purpose are unclear. Each returns something that is invoked with currentComposer and 0. Extra arguments are passed by hand: trailing zeros, a lambda wrapped with rememberComposableLambda(1, true, retry), and a badge that is cast through Any to ComposableLambda. The test only asserts that texts such as "Konnte nicht geladen werden", "Nochmal versuchen", "HD · ca. 1 GB pro Stunde", "offline gespeichert" and "Küchenwerkstatt Nord · 720p" exist.

The problem is that the test depends on androidx.compose.runtime.internal APIs and on the calling convention the compiler uses for restart groups. Any change to the Compose compiler or runtime can break it or make it misbehave silently, and the cast of a RowScope receiver lambda is unchecked. I considered rewriting it to call the public EmptyState, sheet and video row composables with ordinary content lambdas. That would mean guessing at signatures the helper names only hint at. The remaining tests in this class already exercise components through normal setContent usage, and probably cover the same visible behaviour, though I still need to check that empty state, the quality sheet row and video row badges get rendering coverage somewhere. So I am removing the test rather than porting it.

Once it is gone, several imports are used nowhere else in the file: RowScope, Icons, Icons.Default.Info, Composable, currentComposer, ComposableLambda and rememberComposableLambda. These should be dropped so the file does not keep a dependency on the internal runtime package. Text, Modifier and rememberCoroutineScope stay because other tests still use them. Fixtures the deleted test touched, like video and actions(), are probably shared with other tests, so I leave them in place; that needs a quick look to confirm.

No new test is needed. What matters is that the rest of ComponentsTest, for example the comment-loading test that waits for state.comments.size == 5, still compiles and passes without the removed imports.